The menu click handler no longer fits the helper classes around it. The runnable it posts to lay out the banner frame now goes by LayoutRunnable and expects a different layout helper than the LayoutCalculator the handler builds. The handler also still names an older switch listener class. As a result, the settings screen with the eight game switches and the image-picker screen fail to build. The handler should compile against the current helpers and behave exactly as before: same screens, same deferred banner layout, and switches restored and saved per game.

Two branches in onClick do layout work. The settings branch calls setContentView(2131427370), creates a LayoutCalculator, looks up FrameLayout 2131230834, and posts a LayoutPoster with branch 24. It then restores each Switch from gameNames[index] + ".txt" and attaches a SwitchCheckListener after setChecked. The image-picker branch builds its ImageView array, creates another LayoutCalculator, and posts a LayoutPoster with branch 1 on FrameLayout 2131230811. It then wires pickButton to ImageSelectListener.

The runnable that does the deferred work is LayoutRunnable. Its constructor and its stateHolder field now take an L0.g, and it no longer imports layout.LayoutCalculator. Its own comment says it never reads that value and only passes it through to loadBannerAd. So the handler has to build an L0.g from mainActivity and hand it to LayoutRunnable. That lets the LayoutCalculator import go away here too. The name L0.g is unclear to me, but it is what LayoutRunnable requires, so I match it. I could keep building a LayoutCalculator and add an overload or adapter on LayoutRunnable. But that would bring back a type the runnable has just dropped, and it would carry two parallel layout helpers for a value nobody reads. The switch listener reference becomes PreferenceSwitchListener, still built with (mainActivity, index). I also update the comments that name LayoutPoster and SwitchCheckListener so they stay truthful.

The behaviour I must not disturb is ordering. setContentView has to run before any findViewById, or the lookups resolve to null. The listener must still be attached after setChecked, so that restoring saved state does not fire it. The branch numbers 24 and 1 stay as they are, since they only feed the switch in LayoutRunnable.run(). The switches array still depends on gameNames having at least eight entries, and I am not changing that.

Elsewhere, any remaining uses of LayoutCalculator, LayoutPoster or SwitchCheckListener need a look. MainActivity.loadBannerAd probably has to accept L0.g, and I should confirm that. A test should pin down several things. The project builds. Opening the settings screen shows each switch in its saved state without triggering a save. Toggling a switch persists under the right game name. Both screens post a runnable that reaches loadBannerAd with branch 24 and branch 1 respectively.